View helpers are split between two utility classes with overlapping, inconsistently named methods. One fragment may use a debounced click helper, a lambda click helper and a fully qualified helper from another package, each named differently even when they do the same job. That makes call sites hard to read and review, and it hides what each call does: "setVisibility" with an index actually picks a displayed child. The exchange settings screen should use the single shared helper set with one consistent vocabulary, matching the other fragments, and behave as it does today.

The exchange settings fragment uses two helper classes for the same kinds of work. Clicks go through an unqualified ViewUtils, with setOnDebouncedClickListener for DebouncingOnClickListener objects and setOnClickAction for lambdas. Showing, hiding, blank checks, toasts and progress switching go through the fully qualified i6.ViewUtils: show, showImmediately, hideThenRun, isTextBlank, showToast and setVisibility. The confirmation before removing a photo calls DialogHelper.showConfirmation. Other fragments have the same problem with different names again: setClickListener, onClick, setDebouncedClickListener, setViewState, StringUtils.isBlank and KeyboardUtils.hideSoftInput. There is no single name for any of these operations.

I am moving every call to the one ViewUtils, which is probably com.brivato.util.ViewUtils, the class the sibling fragments import. Every click registration becomes setOnClick, whether it gets a DebouncingOnClickListener or a lambda, so setOnClick needs both overloads. The delivery-type switch uses hideAnimated, which hides one layout and then runs showPartyFields or showMailFields. Title validation uses ViewUtils.isBlank. The photo-removed toast uses ViewUtils.showToast. The progress layout uses setDisplayedChild(binding.layoutProgress, 1). That last name matters most: the old setVisibility took an index, not a visibility constant, so the old call read as if it set visibility to 1. The user profile fragment does the same index-based switching on its follow container with setViewState, which becomes setDisplayedChild too. The confirmation dialog becomes DialogHelper.showConfirmDialog.

I could keep the i6 helpers and only rename the unqualified ones, but then the file would still mix two classes and one reader would see two naming schemes. Folding everything into the class the other fragments already share gives each call site one place to look.

One place needs care. In loadExchange, showImmediately on layoutParty and layoutMail becomes plain show, the same call used after hideAnimated. If the old show animated and showImmediately did not, the first display of the saved delivery type would start to animate. I still need to check what the consolidated show does and make sure the initial layout appears without a visible transition. The guard in setupPartyTimePicker, which returns early when the field already has click listeners, must still work, so setOnClick has to register a normal View click listener. The daysLeft() > 0 condition that decides whether the date fields get click handlers stays as it is. The title rule also stays: a blank title, or one shorter than 2 characters after trimming, keeps focus on the field and cancels the save.

Outside this file, the shared ViewUtils needs setOnClick, show, hide, hideAnimated, isBlank, setDisplayedChild, showToast and loadAvatar. KeyboardUtils needs hideKeyboard for both a View and an Activity. DialogHelper needs showConfirmDialog. The other fragments move over in the same pass: CreateAnExchangeTitleAndDatesFragment, UserProfileFragment with its onClick extension, and ParticipantDetailsFragment. The old names in i6, util.StringUtils and helpers probably have other callers, so I need to search the project before removing any of them.

Tests should show that behaviour is unchanged. Two fast taps on a date field should open one picker. Switching delivery type should hide the current layout and then show the other one. A saved party exchange should open with layoutParty visible. A title of one character plus spaces should block the save and keep focus on the field. After load, layoutProgress should show child index 1. Removing a photo should still ask for confirmation first.